The first story page of the player story screen does not build against the libraries the project uses. Several calls in the fragment, such as `.g(...)` and `.s()` on the Lottie views, have names whose meaning is unclear and that match no API we use. The animator listener's override signatures also do not fit the interface. The page should behave as intended. The background animation finishes, then the rings play, the user icon zooms in and the name types out, followed by the title line. The code should say plainly what it calls, so the next person can follow it.

Today, the fragment takes the background `LottieAnimationView` (`lottieView`) and calls `.g(...)` on it with an `Animator.AnimatorListener`. In `onAnimationEnd` it calls `.s()` on `lottieViewRings`, zooms `ivUserIcon` with `activity_zoom_in_2000`, and sets `tvName` to the player name with "'s" appended. The names `g` and `s` are unclear and match no Lottie method I can rely on. What the code means is to register an animator listener and start playback, so I'll call `addAnimatorListener` and `playAnimation`. The listener overrides declare `Animator?` parameters, but the interface takes a non-null `Animator`, so those overrides need non-null parameters to match.

While I'm editing every `findViewById` call here, I'll add `!!` to each result. This makes the non-null assumption explicit instead of leaning on a platform type. It matches what I'm doing in the activity and in `StoriesBadgesFragment`. I could switch from `view!!` to `requireView()`, as the badges fragment does, but I'll keep `view!!` so this change stays about correct calls and nothing else.

The title line has the same kind of problem. The `tvInningsOf` text is built by `AppUtils.getColoredSpannable`, and the helper I mean to call is `getColoredSpannableText`. I still need to check that `AppUtils` exposes it with the same arguments: the activity, the model's `title` and `storyYear`, the `red_link` color, and the rest that follow. If it doesn't, this call won't compile.

The activity hosting the pager has the same issue. It calls `.c(...)` where it should call `addOnPageChangeListener`, and it overrides `Y0` and `T0` where it should override `onPageSelected` and `onPageScrollStateChanged`. It also calls `.s()` where it should call `startStories()` on the `StoriesProgressView`. Those need the same treatment, or paging and the progress bar won't be wired up.

A check of this page should pin down the ordering. Nothing after the background appears until `lottieView` ends. At that point the rings start, the icon zooms, and `tvName` reads the player name plus "'s". `tvInningsOf` gets its text only in `tvName`'s `onTextAnimationEnd`, and both text views use a letter duration of 100. A build of the whole story package is the first test, since every one of these problems stops compilation.